The PersonOut move step picks up every PersonOut header in the current group, including headers created by earlier runs. They are then processed again. The step should handle only the headers that belong to the batch now being migrated, so older data is not reprocessed.

Right now the query joins eprk_info_manage to sm_org on operate_org. It keeps rows whose pk_businesstype is 'PersonOut' and whose one_level_org equals MoveRun.pkGroupOrg. Each pk_info_manage plus yearmoth pair goes into pkInfoManageSet. Nothing ties the result to the current run, so headers from any earlier migration of the same group also land in the set. The current batch is listed in yz_sg_info_paylist. The fix is to add a subquery condition that e.pk_info_manage is in that table's pk_info_manage. I prefer this to filtering by yearmoth or creation time, because the batch table is the real record of what this run covers.

I need to check two things. yz_sg_info_paylist has to be filled before this method runs, and it has to be cleared between runs. If it is empty, the set is empty. The group filter stays in place. A test should seed PersonOut headers for the group both inside and outside the batch table, then assert that only the batch ones appear in pkInfoManageSet.